The location picker screen still works through our own map wrapper types (the map wrapper, its marker type and our camera-update helper) rather than the Google Maps SDK types that the rest of the app is moving to. The fragment also still implements an older sliding-panel listener and uses orientation and search callbacks that are being retired. The location screen should use the SDK's map, marker and camera types directly, and the panel, search and orientation hooks it shares with other screens, while behaving as it does now. That lets the wrappers and old listeners be deleted.

Today the fragment holds its map as a GoogleMapWrapper, keeps every marker (current location, search, received, focused, and the favorites list) as MapMarker, and builds camera moves with CameraUpdates. It implements the wrapper's own versions of the map-loaded, marker-drag and camera-move listeners. Its onMapReady takes a nullable wrapper and relies on `!!` to dereference it, and the KDoc says a null map throws there. Its sliding-panel integration is an onSlideOffset override from SlidingPanelListener. The wrapper layer is going away across the app. The preview location page is being moved to call Marker.setTitle and setOnMapLoadedCallback directly, without RemoteException wrapping, so this fragment has to move to the SDK types too, or it cannot compile once the wrappers are deleted.

I will switch the fields, the markers list, setMarkers, findFavoriteMarker, focusOnMarker, setCurrentFocusedMarker, showMarkerInfoWindow and getSafeGoogleMap to GoogleMap and Marker. Camera updates will go through CameraUpdateFactory. The fragment will implement OnMapReadyCallback and the GoogleMap listener interfaces. I could keep a thin local adapter over the SDK, but that would just recreate the wrapper this work is removing. Because the SDK passes a non-null GoogleMap, onMapReady loses the `!!` and the null-map note goes out of the KDoc. The same goes for onMarkerDrag, whose parameter becomes non-null. The check that returns early when the activity is gone stays as it is.

Nullability differs in one more place. Marker.title is nullable in the SDK, but resolveMarkerTitle expects a string. When a selected favorite marker has no title, I will pass an empty string. Marker logging moves to ToStringUtils.describeMarker, and the favorites fragment is told about the focused marker through selectMapEntry instead of setFocusedMarker. The search hook is renamed to onSearchQuery. I will keep its semantics: an empty or null query still cancels pending requests. isMapLoading and moveCameraToPosition become public, probably because another collaborator needs to query loading state or trigger a bounds move. Which caller needs them still needs a look.

The sliding panel listener is the main behavioural point. The new listener reports continuous position changes and, separately, settling at or away from the bottom. The map buttons should follow the panel once it settles, not while it is dragged. So onSliderPositionChanged stays empty and both settle callbacks forward their start and end positions to onSlideOffset. onSlideOffset stays as a plain function that still calls animateSlidingPanel. If I animated on every position change, the buttons would jitter during drags.

The favorites-panel orientation check changes from "not landscape" to CoreUtils.isDevicePortrait, matching what the group chat screen now does. These are equivalent only if the helper treats every non-landscape state as portrait. Whether square or undefined orientations come out the same still needs a look. Everything else in that decision (current-location mode hiding the panel, the adapter size check) stays untouched.

Tests should pin down a few things. The favorites panel stays hidden on portrait phones and can show on tablets or landscape. moveCameraToPosition returns false with no map or while loading, and true after moving to the bounds. Ending a marker drag forwards the marker's position to onMapLatLngSelected. A favorite marker with a null title still resolves an address. A slider settle, in either direction, runs animateSlidingPanel, while plain position changes do not.